The camera screen does not build. Its view fields are annotated for binding without saying which layout view each one belongs to. The project-copy method takes a parameter of an unclear type that does not resolve. The overlay lookup also reads the perspective in a roundabout way. I want the fragment to compile, bind each field to its matching layout view, and pick the face overlay from the current perspective.

Today `CameraFragment` puts a bare `@BindView` on `sbZoom`, `tvCountdown`, `bCapture`, `tvOnlyInPortraitOrientation`, `tvCameraMode`, `ivFaceOverlay` and `flCameraMain`. ButterKnife needs an id for each of these, so I give each one its `R.id` of the same name. The generated `CameraFragment_ViewBinding` already looks up exactly those ids, so the two stay in step. That binding class also calls `butterknife.a.c.b`, which is unclear; it needs to move to `butterknife.internal.Utils.findRequiredViewAsType` at the same time. `copyIntoProject` declares its first parameter as `android.support.v4.app.s`, which means nothing to me. Since `FragmentActivity` is what the rest of the code passes around, I am changing the parameter to that type.

In `loadOverlay` the switch reads `getCurrentAppState().getPerspective()`. `getCurrentPerspective()` is probably the base-class helper, since `CaptureCallback` calls it on its fragment, so I use that to keep perspective reads in one place. The overlay mapping itself stays as it is; case 1 still shows `camera_overlay_a`. A Robolectric test should check that after the view is created every bound field is non-null. It should also check that with perspective 1 the face overlay shows `camera_overlay_a`. Finally it should check that `copyIntoProject` accepts the hosting activity.